Two screens on the TV box break when their activity is recreated, for example after a configuration change or a process restore. On the splash screen, if the service-password dialog is open when the activity is recreated, entering the correct password no longer leads to the network self-check. On the home screen, if the Mail section was open when the activity was recreated, choosing a mail no longer shows it. Both flows should keep working across recreation, and tests should cover this.

Today PasswordDialog takes its success callback as a constructor lambda, and MailCotentFragment takes its ItemSelected host the same way. The fragment manager recreates fragments through their no-argument constructor. So when SplashActivity or the home activity is recreated with one of these fragments showing, the restore either fails or leaves a fragment holding a reference to a callback from the dead activity. That is why the correct password, or a tap on a mail, stops doing anything useful.

My fix removes the constructor arguments. For the dialog, on a match it sets a fragment result named PASSWORD_RESULT on its parentFragmentManager, and SplashActivity registers a listener for that key in its setup code, so the listener is registered again on each recreation. I capture parentFragmentManager before the 1000 ms postDelayed. Reading it inside the delayed block after dismiss could throw once the fragment is detached, so setting the result comes before dismiss. For the mail list, I could also use the fragment result API, but the ItemSelected interface already exists. MailFragment is the parent of the list, so the list can cast parentFragment to ItemSelected. After recreation that points at the live MailFragment. MailFragment then creates the list with the plain constructor.

The tests need to pin down both paths. For the splash, the test opens the dialog, recreates the activity, and finds the restored dialog by the "PasswordDialog" tag. It types 0912 as key events, taps submit, waits past the delay, and asserts that SelfCheckActivity is the next started activity. For home, the test recreates while Mail is open, picks Mail again, clicks the first notification card, and checks that the welcome title is shown.